The Cast code imports the Google Cast `RemoteMediaClient` under the alias `CastMediaSource`. The name hides which SDK class is actually in use and can be mistaken for a project type. That makes the dialog and toggle listener harder to read and to search. Refer to the class by its real name everywhere, with no change in behaviour.

Right now the controller dialog and `PlaybackToggleListener` both import `com.google.android.gms.cast.framework.media.RemoteMediaClient as CastMediaSource`. They then declare `remoteClient: CastMediaSource?`, and the dialog also has `mediaListener: CastMediaSource.Callback?` and an anonymous `object : CastMediaSource.Callback()`. The alias suggests a media source abstraction, but the type is really the SDK's remote media client. Someone grepping for `RemoteMediaClient` finds only the import line, and the alias reads differently from the `currentCastSession.remoteMediaClient` property the value comes from.

The fix is purely a rename. I drop the `as` clause and use `RemoteMediaClient` in every declaration and in the callback subclass. I could introduce a typealias instead, but that only moves the indirection somewhere else. The other option, leaving the alias per file, keeps the inconsistency. Nothing compares or stores types by name, so runtime behaviour stays the same. The callback overrides such as `onMetadataUpdated` are unaffected. Other files that use the same alias need the same edit, and a quick search for `CastMediaSource` should come back empty afterwards. No new test is needed beyond the project compiling and existing cast tests passing.